Our QA route tests only cover routes passed when the activity first launches. Nothing checks that an intent delivered to an already-running activity also applies its qa_route and login tab. We want that pinned so warm relaunches from QA tooling open the requested screen, not the current one.

The existing QaRouteLaunchTest cases start the activity with a route already set and wait for the target screen, such as the wallet with "钱包" and "可用余额". A second intent to a running MainActivity goes through onNewIntent instead. The current tests never exercise that path. I still need to check that MainActivity's onNewIntent reads qa_route and qa_login_tab the same way the launch path does.

I'll add a test that launches normally with StandIn.launch() and waits for the home content ("每日委托代做"). Inside onActivity it then delivers an intent carrying qa_route "login" and qa_login_tab 2. onNewIntent is protected, so the test calls it by reflection rather than firing a real startActivity, which would depend on launch mode and flags. It needs an Intent import. The assertions should pin both parts of the result. "账号登录" shows the login route was applied. "player" as a substring shows the extra tab index was honoured as well, not just the route.